The mock-test screens, this category description screen among them, extend a base class named `j` and set up the toolbar through calls like `G`, `C().s` and `C().n`. Those names say nothing to a reader. The screen should read as ordinary AndroidX appcompat code so maintainers can follow and change it, and it should still show the category title and an up arrow.

Right now MockCategoryDescriptionActivity extends `j` from `b.b.c`. In onCreate it passes the toolbar to `G`, sets the title from the "category" extra through `C().s`, and turns on the home-as-up arrow through `C().n(true)`. Going by how they are used, `G` looks like setSupportActionBar, `C()` like getSupportActionBar, `s` like setTitle and `n` like setDisplayHomeAsUpEnabled. I'll swap in the named AppCompatActivity API and extend AppCompatActivity itself. I won't wrap the single-letter calls in helpers, because that would leave the opaque base class in place.

Behaviour should stay the same: the title still comes from the "category" extra, and up is still enabled. Other screens use the same pattern, including the list, checkout, thank-you and leaderboard screens, plus MockListActivity's `i` dialog. They move together so no screen still depends on `j`. Before removing anything, I still need to check whether other code relies on `j` or `i`. A quick manual or UI test should confirm the toolbar title and that the up button still navigates back.